In the mediator's copyOrUpdate path, the LocalWeighStationBypassVehicle branch casts its column info to a nested type, written with a dot, inside the proxy class. The column info for this model is now a top-level class whose name joins the proxy name and the column-info name with a dollar sign. So the old cast no longer points at the right type and the mediator will not compile or copy this model. The branch should cast to that top-level class so that copying and updating bypass vehicles works again.

Right now the LocalWeighStationBypassVehicle branch of copyOrUpdate passes realm.getSchema().getColumnInfo(...) to com_brilelia_eld_model_realm_LocalWeighStationBypassVehicleRealmProxy.copyOrUpdate. It first casts that value to LocalWeighStationBypassVehicleColumnInfo as a nested member of the proxy. The proxy now takes its column info as a separate top-level class in io.realm. Its name contains a literal dollar sign, and the proxy's columnInfo field and realm$injectObjectContext both use that type. A cast to the old nested name therefore matches nothing the proxy expects.

The fix is to change only the cast in this branch to the dollar-sign class name, the same form the neighbouring LocalDispatchAction branch already uses. I am keeping the rest of the call as it is: realm, the cast object, update, cache and flags. I am leaving the other branches that still use the dot form, such as LocalWeighStationBypassDriver, alone. Their proxies probably still declare nested column-info classes, and that needs a look before anyone touches them. If the proxy's copyOrUpdate has a parameter typed to the old nested class, it must take the new type as well. The mediator's other methods that cast column info for this model, such as createColumnInfo, copy or insert, probably need the same rename, and I will search for every use of the nested name.

A test should copy an unmanaged LocalWeighStationBypassVehicle into a Realm, both with and without update. It should check that fields such as uuid and objectId read back correctly, with no ClassCastException on the way.